In the event handler that swaps a HauntedSkullProjectile for a GraveWindSkull, the pattern variable bound to the skull's GraveGolem owner is called `maestro`, which reads as if it were some other mob. It should be named for what it is, so the handler is easy to follow and maintain. Behavior must stay exactly the same.

The handler casts the entity to HauntedSkullProjectile and checks whether its owner is a GraveGolem. The pattern variable is named `maestro`, which is misleading because the type is GraveGolem. The name was probably carried over from a similar handler written for another mob. The variable is used to check for the REPULSIVE effect and is passed as the owner into the GraveWindSkull constructor. When the golem has that effect, the handler cancels the event and builds a wind skull that reuses the original skull's xPower, yPower, zPower, position and rotation.

I'll rename the variable to `golem` in all three places: the instanceof pattern, the hasEffect call, and the constructor argument. The name is local to this block, so nothing outside it needs to change. This is purely a rename with no behavior change, so no new test is needed. The existing behavior of a repulsive golem's skull becoming a GraveWindSkull should be unaffected.